The observable models' setters notify data binding with hard-coded numeric property ids. Those numbers only work while they happen to match what data binding assigns, so a new bindable property shifts them and the wrong view refreshes while the right one goes stale. Setters should notify their own property reliably.

Right now setBadgeText, setSelect and setBadge in BadgeTabItem call notifyPropertyChanged with literals 20, 206 and 16. The same pattern runs through FileReturnFront, ReservationRecordDetail, Park, ParkInfo, AuthenticationNameStatus and more. Their comments even warn that each id must equal the one data binding gives the matching getter, and that some classes must stay in step with each other. The ids are assigned by the binding compiler, which probably numbers them alphabetically across all bindable names, so any added or renamed property can silently shift every later number.

The fix is to reference the generated com.telvadex.parking.BR fields (BR.badgeText, BR.select, BR.badge and so on) and delete the warnings. Updating the literals by hand would only postpone the breakage. Each getter still needs @Bindable under that exact name or the BR field won't exist. That should be checked for select, whose getter may be isSelect. A test should set each property and assert a bound listener gets that property's BR id.